RemoveBlackoutReq is an empty placeholder today. Its constructors do nothing, so removing a blackout sends the agent no operation and no blackout identifier. It should build a real remove-blackout request naming the blackout by GUID, optionally with the time of the request, so that blackouts can actually be ended.

Right now the class has three constructors: one taking a String and an Object, one taking a String and a Date, and a no-argument one. All three have empty bodies, so none of them records an operation tag, a request type or the GUID. The base Request is being turned into an abstract class that prints an EMDRequest document holding an element named for the operation with a REQ_TYPE attribute, so this subclass has to supply its own tag and type. I'm keeping a single constructor, (String blackoutGUID, Date requestTime). It calls super("RemoveBlackout", REMOVE_BLACKOUT), which matches how GetBlackoutReq and DiscardStateReq are being written. Probably the REMOVE_BLACKOUT constant needs to exist in Request, and I still have to check that.

The request time is optional. When it is non-null I send it as REQUEST_TIME in epoch milliseconds, which is the same as DiscardStateReq does. When it is null the attribute is left out, so the agent removes the blackout without checking its clock. Dropping the Object and no-arg overloads means callers that pass null, or that construct it with no arguments, have to be checked. A plain null literal would now resolve to the Date constructor. A test should pin down the printed XML in both cases: the GUID and the type always appear, and REQUEST_TIME appears only when a date is given.